When a session step's post-processing fails with a work repository or master repository SQL error, the step is marked as errored but is still treated as having finished post-processing successfully. Failed post-processing should be recorded as failed, so later handling does not act as though it succeeded.

In the step's execution path there is a try block whose catch handlers for SQLWorkReposException and SQLMasterReposException set the step status in CurrentExecutionStepLog to SnpSession.STATUS_ERROR_CODE and call treatException. The work repository handler also sets the step return code from stepNode.getKoExitCode(). Neither handler touches the postProcessingSuccessful flag, so after a repository error the flag probably keeps its earlier value, likely true, and whatever reads it later sees a successful outcome despite the error status.

The smallest consistent fix is to clear postProcessingSuccessful at the top of both handlers, before the status and exception handling, so the flag is already false if treatException throws. I'd still check where the flag is first set and read, and whether other catch blocks in this try already clear it. A test should force each repository exception during post-processing and assert both the error status and that the step is treated as not successfully post-processed.